The privacy policy screen, like the home screen and its click handlers, is built on fragment hooks and context accessors with unclear short names (t, G, j, F). This makes the screen's setup and behaviour hard to follow and maintain. These fragments should use the standard Fragment view-creation and context APIs, so each screen's setup and its connectivity check can be read and trusted.

In PrivacyPolicyFragment, the view is built in a method named t that is marked as an override. It inflates fragment_p_policy, shows progressBarWeb and probably goes on to call loadPrivacyPolicy. That method reaches a context through G() to get the ConnectivityManager. It uses j() as the owner of the "No Internet!" AlertDialog and of the loading Toast. None of these names says what it returns, so a reader cannot tell whether the fragment hooks into the normal creation path. It is also unclear which context each call gets. I want the fragment to override onCreateView, read the system service through requireContext(), and build the dialog and toast from getActivity(). I need to check that the new override still matches what the base Fragment declares. The same cleanup applies to HomeFragment, NavClickListener and PdfClickListener, where F() becomes requireActivity() and G() becomes requireContext(). The remaining files that call these accessors still need a look.

I am choosing the standard lifecycle API over keeping the short helpers with comments. With the standard names, the framework contract is what the code depends on, and nothing private sits in between. requireContext() fails loudly if the fragment is detached, instead of handing back null. The connectivity logic itself stays the same: a null active network info means no connection. A test should inflate the fragment and assert that the progress bar is visible. With no network, it should assert that the dialog appears and the bar is hidden. With a connection, it should assert that the toast appears and the web view is set up.